When registration succeeds (response code G01), the saved user record is rewritten with the new name, phone, uid and secret. The Ozon email and password already stored must carry over unchanged, taken from a single reading of the saved data.

Today, in the G01 branch, the code builds a query-style string and passes it to user_data.writeUserData. For the Ozon fields it calls user_data.readUserData(activity) twice inline, once for ozon_email and once for ozon_pass. Java evaluates the argument before the write happens, so both reads see the old record. But each call reads and parses storage again, and the two values can come from separate snapshots. The intent, keeping the stored shop account, is also not obvious from the code. I'll read the stored record once into a local JSONObject before writing, take both Ozon fields from it, and add a short comment saying they are kept. Moving this preservation into user_data would be another option, but the change stays local to this call site.

Edge cases stay as they are. If the stored record lacks ozon_email or ozon_pass, getString still throws a JSONException; the enclosing handler probably deals with it, and that path is worth a look. The values are still concatenated without encoding, and the re-read into obj[0] and the call to userDataS.setUserData follow unchanged. A test should seed storage with known Ozon credentials, simulate a G01 response, and assert that the saved record has the new uid and secret together with the original ozon_email and ozon_pass.